The multi-branch composable lambda class still carries a branch (case 3) that no code path ever selects. It renders a text button backed by a remembered drag callback for the playlist hub screen. This dead branch clutters an already large switch and makes it harder to see which branches are live. It should come out of the class, while every reachable branch keeps behaving exactly as it does now.

ScreenContentLambda4 dispatches on a kind value in a switch. Case 3 starts a trace for the PlaylistHubScreen anonymous lambda. It remembers a DragCallback(8, mutableState) in the composer and renders ButtonKt.TextButton with SharedComposables.textButtonContent, or calls skipToGroupEnd when skipping. As far as I can tell, nothing constructs this class with kind 3. The branch is unreachable, and it also keeps a dependency on DragCallback alive. I'm cleaning out unreachable branches in ScopedUpdateLambda the same way, so I'll follow that pattern. I'll drop the case and leave a one-line comment saying it was moved to a side text file. I won't delete it silently, so it can be restored if a caller turns up.

I'm not renumbering the remaining cases. Callers pass kind integers directly, so shifting them would break cases 4 onward. Before removing the case, I still need to confirm by search that no caller passes 3. With the case gone, a kind of 3 would fall through to whatever the switch's default does, rather than rendering the button. I should also check whether DragCallback kind 8 and SharedComposables.textButtonContent still have other users. A test should show that the other cases still compose the same content.